The static helper on the revision parser that walks a tree to find the entry for a path is called `resolveRevision`. That name does not say what it does. The repository's public `lookupEntry` calls it directly. It should carry a name that matches what it does and what the repository API calls it, so that readers stop confusing it with full revision-spec parsing.

The helper takes a `Ref2` path, flags, `followGitlinks`, `required`, a tree or commit id, a `ResolveCache` and an `ObjectSource`. It opens the root object, handles the case where that is a commit, and returns a `RefContext`, or null when nothing is found. So it resolves one path entry inside a tree. It does not parse a revision. The name `resolveRevision` suggests otherwise, and it sits next to real spec parsing in the same class, where the `spec` is split at the colon. `GitRepository.lookupEntry` already forwards to it with its own arguments plus default flags, a new cache and its object source, so naming it `lookupEntry` lines the two up. I am keeping the signature and the body as they are; this is purely a rename.

Both callers have to follow. One is inside the parser, where the part after the colon of a spec is resolved against the peeled tree. The other is `GitRepository.lookupEntry`. I should still check the rest of the project for other references. Nothing changes in behavior, so compiling and running the existing lookup tests is enough. A test worth keeping pins the "rev:path" case resolving to the entry's object id, and a missing path giving null.